The file paging listing selects and sorts by the shared audit columns (creation time and creator name) through the common base entity, not the file entity. The query should tie these columns to the file table, so the listing still returns them and stays newest-first with a stable order.

The page query in SysFileController selects SysFieldEntity::getXtLrsj and SysFieldEntity::getXtLrrxm and orders by SysFieldEntity::getXtLrsj. The sort is descending by creation time, then ascending by SysFile::getId. In MyBatis-Flex, a lambda column reference is probably resolved from the class named in the method reference. SysFieldEntity is likely a shared base class without table mapping of its own, so these columns probably cannot be bound to the file table. The result would be unqualified columns, or columns that do not resolve at all, while the id column is bound correctly.

I will reference the same getters through SysFile. That keeps compile-time checking, which a string column name or a hand-built table qualifier would lose. It only works because SysFile inherits the getters from the base entity. The role, role-auth and dict controllers use the same pattern and need the same fix, and the import of SysFieldEntity becomes unused in each. A test should check that the generated SQL selects both audit columns and orders by the file table's xt_lrsj descending, then id ascending.